Robolectric tests in this app interfere with each other. Screens opened by earlier tests leave local broadcast receivers registered, so later tests see stale receivers react to their broadcasts, which a freshly started app would never have. Each test should start from clean broadcast state, as a new process would, and the stub server should still start only once.

Right now the shared helper only starts the stub server on a free port, and only if webservice.base is not yet set, then points the app at it. Every test class calls it from its @Before. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric reuses the JVM across tests, so receivers registered by activities from earlier tests survive. Those activities are probably never destroyed, so they never unregister. A later test sending the same broadcast can then wake up old screens.

I'll rename the helper to setUp, since it now does more than start a server, and update every caller. It keeps the once-only server start and then nulls mInstance by reflection so the next getInstance builds a fresh manager. The field is private with no public reset, so reflection is the only route, and if the support library renames the field this fails loudly with NoSuchFieldException. A test should check that a screen from one test does not react to a broadcast sent in the next.